ScaleUtil does not build against the normal libGDX API. It logs the resources scale and reads the screen height through calls whose names, such as com.badlogic.gdx.d.a.b and d.b.a(), are unclear. It also reads a config `height` field. It should use the regular Gdx entry points and the config field the other scale helpers rely on, so the project compiles and scaling stays consistent.

Right now getResourceScale logs the resolution folder through com.badlogic.gdx.d.a.b. The cached scale divides com.badlogic.gdx.d.b.a() by provideConfig().height times getResourceScale(). Its own comment describes that result as screen height over the scaled config height. Those short names are unclear. The sibling helpers are being moved to Gdx.app.log, Gdx.graphics.getHeight and getWidth. Assets, ScreenMetrics, ScaleUtils2 and ScaleUtils4 all divide by provideConfig().y, so this class should match them and use y instead of height. I still need to check that the config type really exposes y and no longer exposes height.

I am making a one-to-one rename here and nothing more. The caching stays as it is: zero means not yet computed, and the switch on scale stays unchanged. GameAssets.resolver.getResolution() stays, although Assets now calls getDefaultResolution(), so that resolver needs a look too. A test should pin down that the scale equals the screen height divided by (y × resource scale), and that it is cached after the first nonzero result.